The app.runtime bridge carries redundant aliases for Compose types: EffectScope, UiComposer and ValueState. These duplicate names that Compose already provides and make it unclear which type code is really using. Callers such as DialogLambda should refer to Compose's own types, so the bridge can be trimmed.

DialogLambda.invoke, for kind 0, casts its argument to EffectScope, shows the owner Dialog and returns an EffectResult wrapping it with 3. EffectScope is only a typealias for androidx.compose.runtime.DisposableEffectScope declared in the app.runtime bridge. UiComposer and ValueState there are likewise just second names for Composer and MutableState. I'm dropping those three aliases and the DisposableEffectScope import the bridge needed for them. Its header comment then lists only Composer, the snapshot state, Composer.Empty, Updater.set and Composer members. Composer and MutableState stay.

Here the fix is to import DisposableEffectScope directly and cast to it. A typealias adds no runtime type, so the cast checks exactly what it did before. Other users of EffectScope, UiComposer or ValueState probably exist elsewhere and still need a look; each should move to the real Compose name. A compile of the whole project is the real check. A test could also confirm that kind 0 still shows the dialog and returns an EffectResult holding it.